The community web view client trips over things it should shrug off. When one image or script on a page fails to load, the app shows the same network-failure message it shows when the whole page is unreachable. A finished page whose URL the strict Java URI parser rejects, such as one with a space in the path, can break page tracking. A link with such a URL, for example "tel:+1 555 0100", can throw instead of being handed back to the web view. Only a failure of the page itself should count as an error, and unparsable URLs should be tolerated quietly.

Today `onReceivedError` forwards every error to `onError`, whatever the request. The web view calls this for subresources as well as for the page, so a missing image raises the offline message. I'll check `request?.isForMainFrame` and treat only main-frame errors as failures. A null request still counts, because without a request I can't tell and the old behaviour was to report. The deprecated error callback further down has no request, so I'll leave it to keep reporting.

The URL problems share one cause: `URI(url)` and `url.javaUri` throw on strings Android's lenient `Uri` accepts. In `onPageFinished`, `this.currentUri = URI(url)` can throw, or get a null url. I'll parse with `runCatching` and return early on failure. That way a bad URL changes neither `currentUri` nor `firstCurrentUri`. I'll update the `currentUri()` doc to say it waits for the first finished page with a parsable URL. One edge case: if every finished page so far is unparsable, callers keep waiting. That seems better than handing them garbage. In `shouldOverrideUrlLoading(Uri?)`, an unparsable URL joins null in returning null, so the web view handles it, as the comment already promises for null.

For tests, the activity test fires `onPageFinished` with a spaced path before the real retURL finish and expects nothing to change. The error test sends a non-main-frame request through a helper that builds a fake `WebResourceRequest` and checks that no offline snackbar appears. The helper moves out of the web extras test into shared test code so both tests can use it. Passing "tel:+1 555 0100" to `shouldOverrideUrlLoading` must not throw.